The check that decides whether the drawing buttons fit on screen gives wrong answers. It always counts seven button sizes, whatever the actual number of buttons. It also ignores the margins around each button. As a result, layouts with a different button count, or tight screens, get buttons that overflow or are sized wrongly. The check should reflect the real button count and spacing.

Today CheckIfButtonsFit takes amountOfButtons but uses it only for the 6 dp-per-button term. The button size is always multiplied by a fixed 7. That dp total is converted to px and spaceMenuBar is added, and the result is compared with screenAttributeSize using <=. So with eight buttons the check undercounts by one whole button. With fewer than seven it overcounts. The per-button margins on both sides are not counted at all. I'll multiply ButtonSize by amountOfButtons. I'll add the margins as 16 px per button, 8 px on each side, after the dp-to-px conversion, because they are pixel values and must not be scaled by density again. The comment needs a new worked example: 8 buttons at 38 dp comes to 352 dp, which is 704 px at density 2, plus 128 px of margins.

The callers probably use this to step the button size down until things fit. The check now returns false more often for eight buttons, so I should look at whether the smallest size they try still fits on small screens. A test should pin the boundary. At density 2 with 8 buttons at 38 dp, 704 + 128 + spaceMenuBar equal to screenAttributeSize should pass, and one pixel less should fail. Also a case with fewer than seven buttons.